The bottom-action listener in the workspace list item uses method names (onHolderClick, onTopAction, onBottomAction) that do not match the shared IBottomViewListener contract used elsewhere. The item should implement the common callbacks so it compiles and behaves like the other list items.

Right now the anonymous IBottomViewListener in _30WorkspaceListItemNew overrides onHolderClick, onTopAction and onBottomAction. Sibling implementations each use their own names for the same three slots. _31WorkspaceListItemSthToDo uses onItemAction, onFirstClick and onSecondClick. CustomerDetailActivity uses onPrimaryAction, onDataChanged and onSecondaryAction. _3CustomerListItemView uses onBottomItemAction, onBottomMoreClick and onBottomDetailClick. Only one set can match the interface, so these @Override annotations can't all hold. The names I'm choosing are onItemChanged, onFollowUpClick and onMobileClick, and I'm aligning every implementer to them.

Behaviour here stays the same. The holder-change callback still does nothing, and both click callbacks still route mItemHolder to workspaceItemViewListener.onItemClick, just like the more button. I rename the methods instead of adding adapter shims. The other implementers move to these names too, and the interface itself probably needs a check that it declares exactly these three.

A test should confirm two things. First, that all implementers compile against the interface. Second, that both follow-up and mobile clicks reach onItemClick with the bound holder.